The calendar adapter only accepts its click callback as one particular dispatcher class, so every caller has to wrap its handler in that type. It should accept a plain Kotlin function that receives the clicked calendar event and an int. Callers can then pass lambdas or method references directly.

Right now the secondary constructor of CalendarAdapter declares `onClick` as a `LambdaDispatcher`. Later, in the `else` branch of binding, the stored `clickHandler` is cast back to `LambdaDispatcher` before it is handed to the view holder. That ties the adapter to one concrete class. Callers cannot pass a lambda or a bound method reference, which other screens are now moving to. MultiViewTypeAdapter and EmoneyAddDialogItem are getting plain function types the same way.

I will change the constructor parameter to `(CalendarEvent, Int) -> Unit` and the cast in the bind path to the same type. The two must agree, or the bind path fails at runtime. Because of erasure, the cast only really checks that the handler is a two-argument function, so a mismatched lambda would fail later, at invocation. Once nothing else uses it, the `LambdaDispatcher` import goes. Callers that built a dispatcher need a look: they can pass a lambda, or `dispatcher::invoke` as the sponsor fragment does, provided the signature matches. A test should build the adapter in this mode with a recording lambda, bind an item through the `else` branch, trigger a click, and check that the lambda receives the event and the int.